The ask-host turn-off/turn-on AI dialog fragment no longer builds against the current alert dialog builder API. The chained builder calls probably now return a more general builder type. The fragment must compile again and show the same dialog as before.

In onCreateDialog the fragment creates a ZMAlertDialogBuilder.Builder and chains setTheme, setCancelable, setPositiveButton and further calls. It then assigns the result of the whole chain to a local variable whose declared type is ZMAlertDialogBuilder.Builder. If those fluent setters now return ZMAlertDialog.Builder, probably because the concrete builder extends it, the assignment no longer type-checks. I still need to confirm that in the builder classes.

The smallest fix is to declare the local as ZMAlertDialog.Builder and import ZMAlertDialog. The constructor call, the theme, the cancelable flag and the button wiring all stay the same. I prefer this over casting the chain back to the subtype. A cast adds nothing unless the code later calls subtype-only methods on builder, and I should check that it does not. A test should confirm the dialog still builds with the rounded theme, is cancelable, and fires the positive-button listener.